When an article that is also in the reading history is favourited, then unfavourited and synced, then favourited again, the next sync never restores it as a favourite on the server. Re-saving should make it a favourite locally and on the server again.

I am about to change how history and favourite state are merged and synced so that removing and then re-adding a favourite is not swallowed by a leftover history row. The new handling probably relies on an article's timestamp to tell a recent history entry from a stale one. In this test, the fixture builds a history article called "read" with only a link and ishistory set to true, then stores it with ArticleStore.putArticle. Under timestamp-aware rules, a history row that never had a timestamp probably looks old or invalid. That would quietly change what the test is checking.

So I give the fixture a real timestamp, taken from ArticleHelper.currentUtcEpochSeconds(). That keeps it a fresh history entry, as the test intends, instead of changing the assertions to fit. The history fixture in AddArticleServiceTest needs the same treatment. Any other place that builds history articles without a timestamp still needs a look. The new sync test should pin down the full sequence: after favouriting, unfavouriting and favouriting again, the article exists locally and is among the server's favourites.